Envelope handles drawn as ramps in a timeline row also need to be hit-tested. Today nothing checks that a click lands on the handle where its ramp is actually drawn. A point on the visible ramp should count as a hit on that handle. A point clearly above the ramp, or past the ramp's end, should not. Without this, clicks on envelope handles can pick the wrong handle or miss, so I want a test that ties hit-testing to the painted result.

RowRenderer paints a handle's ramp inside the renderer's bounds. Value 0 sits at the bottom of the row and 1 at its top, 1 px in from either edge. The handle's local time 0 lies at the x given as `left`. Hit-testing is abstract and takes an `origin`, which is the item's time plus an offset, and a point in renderer pixels. To answer it, the concrete renderer has to map the x back to a time, which is why TimelineElement now implements TimelineModel with `xToTime` alongside `timeToX`. Painting and hit-testing are two separate code paths over the same geometry, and nothing yet checks that they agree.

For the test I use a TimelineElement starting at 0 with 10 px per beat and a 42 px row. The handle is a ramp from 0 to 1 over local beats 4 to 8, on an item starting at beat 2, so it spans x 60 to 100. I would rather not hard-code the ramp's y at x 70. Instead I paint, scan that column for the first non-empty pixel, and assert it is near 31 with a tolerance of 2, because that is a quarter of the way up and antialiasing blurs the exact row. Then I hit-test exactly at the drawn pixel, so the check follows what was really painted.

The negative cases matter just as much. A point at y 5 above the ramp must miss. So must a point at x 110, beyond the end. EnvelopeHandle's `getValueAt` clamps outside the ramp, so a hit test that only compares against the value would wrongly accept points past the end. The hit test therefore has to reject points outside the ramp's time span. The lane and model arguments are passed as null, so the renderer must not need them for this path.